The dashboard presenter still reaches the onboarding manager through the old getInstance() accessor. Call sites are moving to the newer singleton accessors, as FavoritesRepo is across the repos and view-model factories. The scrollable-widget onboarding calls should use the current accessor, so singleton access stays consistent and the old entry points can eventually go.

DashboardPresenter reaches OnboardingManager in two places, both through getInstance(). When content is ready, it asks the manager to show the scrollable-widget onboarding modal for the fragment. In onScrollOnboardDismiss it marks that onboarding as shown. The same singleton-access cleanup is under way elsewhere: FavoritesRepo call sites in the factories, view holders and repository defaults are moving from getInstance() to the instance property. OnboardingManager exposes get(), and I want these call sites on it.

Behaviour should not change, because both accessors probably return the same shared manager. I still need to check that get() returns the same object and doesn't build a new one. Otherwise the "shown" flag set on dismiss would not be seen by the next show check. I'll also search for other getInstance() callers of OnboardingManager. A presenter test should pin down that content-ready triggers the modal and that dismiss records the flag on the same manager.